The image gallery tab action carries its own gallery-specific image type rather than the domain's apartment image model. Callers that already hold apartment images must convert them before they can open the gallery. The gallery should accept the domain apartment images directly.

Today `MediaGalleryAction.ShowImageGalleryTab` holds a shown position and a list of `MediaGalleryImage`. Every place that opens the images tab therefore has to map the listing's images into that gallery type first. The domain layer already has `ApartmentImage`, so a separate gallery-side copy is mostly a translation step. I'll switch the field to `List<ApartmentImage>` and import it from the domain package. The `tab` mapping to `IMAGES_GALLERY` and `shownImagePosition` stay as they are. I'm not keeping both types with an adapter between them, because that would leave the duplication in place.

Whatever consumes `images` now reads `ApartmentImage` properties, so the gallery screen and the thumbnail setup need updating to match. The thumbnails adapter now takes a plain `List<String>` instead of `ArrayList<String>`, so URLs can be mapped straight off the list. `MediaGalleryImage` probably loses its remaining users, but that still needs a check. A test should confirm the action keeps the given position and images unchanged and reports the images tab.